There is no end-to-end coverage for resizing the article text from the lesson screen. A learner who opens a lesson can tap the font-size button in the toolbar and pick a larger size, but nothing checks that the article text really grows or that the new size is saved for that user. I want a test in the topic-to-lesson flow that walks a newly registered user into a lesson, enlarges the font once, and confirms both the visible text size and the stored preference. This keeps the feature from silently breaking.

The topic-to-lesson test class already drives real flows: it registers a user, opens topics, picks another topic, and taps through the lesson description with helpers such as openTopics, pickOtherTopic, onScreen and waitFor. What it does not cover is the font-size control in the lesson toolbar, buttonFontSize, which opens a FontResizerPopup. I add one test that starts from "At the airport", presses the description's action button, waits for the font button to be shown, and clicks it.

The popup is a fragment, but I can't assume which FragmentManager hosts it. It may be shown from the lesson fragment's child manager rather than the activity's. So instead of a single findFragmentByTag guess, I write a small recursive helper that flattens every fragment under supportFragmentManager and its child managers, then filter for FontResizerPopup. I wait until its view exists before touching its binding, because clicking too early would crash on a null view.

The assertions need to pin down both halves of the behaviour. I read the article TextView's textSize before the click, press the popup's primary button, and wait until the size grows. I expect 15 sp as the default with 2 sp steps, so one step should give 17 sp. Because textSize is in pixels, I compare against 17 times scaledDensity with a small tolerance. I also read the UserRepository from the Koin GlobalContext and check that getFontSize returns 17, so the preference persists and is not merely painted on screen.